The debug storage factory in app.storage is named createDebugPreferences, but it reads as though it hands back plain preferences rather than the debug settings object callers get. Rename it across all call sites so the name matches its role and the repository factories read consistently.

In createZalveTixRepository, the parkingPreferences argument comes from createParkingPreferences, and debugPreferences comes from app.storage.createDebugPreferences(applicationContext). The same factory is called in the message, authorization, EV charging and debug presenter factories. The paymentaccount factory imports an equivalently named one from the preferences package. I am renaming the factory to createDebugSettings everywhere, so this file only needs its import and its one call updated. The ZalveTixRepositoryImpl parameter stays debugPreferences. Renaming the constructor parameters too would spread the change into every Impl class, so I leave that out for now.

The main edge case is a missed caller. Any leftover reference to the old name fails compilation, so a full build of every module is the real check. I still need to grep for the old name in tests and fakes. Behaviour stays the same, so existing repository tests should pass without changes.